Some person records in the temperature team list have no temperature reading. Today those rows show "null℃", and the app crashes when it tries to judge whether the reading is abnormal. A missing reading should display as "无" and must not crash the list.

In onBindViewHolder, the adapter builds statuTV's text by concatenating item.getTemperature() with "℃". It then calls Float.parseFloat on that same value to compare it against temperatureThreshold, with a reading equal to the threshold counting as 异常. When getTemperature() returns null, the label reads "null℃", and parseFloat throws on a null argument, so the bind crashes. This follows the same pattern as the measurement time field just above it, which already falls back to "测量时间：无" when the time is absent.

I'm adding a null check in both places. The text shows "无" for a missing reading. The comparison is guarded by checking for null before calling parseFloat, so a missing reading takes the existing else branch, which is probably the normal styling. I could default null to "0" instead, but that would fake a reading. An empty or non-numeric string would still throw, and that is worth a look separately. A test should bind an item whose temperature is null and confirm it shows "无" with no crash. It should also bind "37.3" against a "37.3" threshold and confirm it still shows 异常.